This screen (two sport modes, each a TagView tab strip over a pager of three MatchListView pages) still imports its adapter, listeners, models, widgets, title bar and base activity from old package locations. Those classes now live in consolidated packages, so the screen no longer compiles. Point it at the current homes so it builds and behaves as before.

Right now the screen pulls LeagueSelectAdapter from app.lottery.adapter4. RefreshListener and RefreshFinishListener come from app.listener4. GameItem and LeagueFilter come from app.lottery.model3, TagView, MatchListView and TitleBarView from app.lottery.view, and BaseActivity from app.ui.base2. The shared classes are being gathered into single packages across the project. Sibling screens are moving to the new locations too: app.ui.callback2 for the refresh listeners, app.ui.widget2 for TagView and MatchListView, app.model5 for LeagueFilter, app.lottery.common.view.titlebar for TitleBarView, and app.core.ui.base.fragment for BaseActivity. The adapter goes to com.solrinex.client.adapter and GameItem to com.solrinex.app.model.

I only rewrite the import statements. The class names stay the same, so no code body should need touching. I keep ViewChangeListener, PullToRefreshLayout2 and MatchViewPager where they are, because their current imports already match what other files use. Still to check: that the relocated classes keep the same method signatures this screen calls, especially BaseActivity and the adapter. The main test is that the module compiles, and after that a quick smoke check of tab switching and pull-to-refresh.